The type that represents an app language in `app.language.options` is called `ButtonState`. That name says nothing about what the type holds. It shows up in language parameters, the language selection view model, subscription cancellation, and language-by-id lookup, so anyone reading those places is misled into thinking it is UI button state rather than a language choice. It should carry a name that says it is the app's language. Every place that holds, casts or looks up a language should use that name, and behaviour should not change.

In `LanguageStateLoader`, the combine callback has two fields typed as `ButtonState`: `languageButtonState` and `confirmButtonState`. `invoke` casts its second and third arguments to `ButtonState` before it stores them. `invokeSuspend` then reads them back into locals. The same type is used elsewhere for a language. `LanguageParams.language`, `SaveNewLanguage.language` and the saved and selected languages in `Success` all use it. So does `ComicHelpers.findById`, which matches on `key` case-insensitively, and the cancel-subscription call. The name is the whole problem: the values are app languages, not button states.

I'm renaming the type itself to `AppLanguage` instead of adding a wrapper or a typealias. The other files are being updated to import and cast to `AppLanguage`, so a full rename keeps a single name everywhere. In this file I change the import, the two field types, the casts in `invoke` and the local variable types. I keep the field names `languageButtonState` and `confirmButtonState` so that the edit stays focused on the type.

The casts in `invoke` depend on the argument order that `LanguageSelectionViewModel` passes to `FlowKt.combine`. That order stays the same, and its comment is updated to mention `AppLanguage`. Other uses such as `getAll`, `lazyDefault` and the `LanguageHindi` fallback probably move over with the type itself, but any remaining files still need a look. A test should confirm that a language chosen on the selection screen still reaches `Success` and `SaveNewLanguage` unchanged, and that `findById` still resolves a known key regardless of case.